Many Robolectric tests repeat the same two-step sign-in as the one-company user: launch MainActivity, follow to Login, sign in, then cast the result back to MainActivity. This duplicated boilerplate should live in one shared place, so tests read more simply and any change to the sign-in flow is made only once.

In CompletedOrdersTest's setUp, as in several sibling tests (TableBookings, Logout, PendingOrders, Profilo, ConfirmedOrders, OrderDetail, Menu, OrderLists), the code builds MainActivity with Robolectric and follows it to the Login screen with TestApp.follow. It then calls TestApp.signIn with ONE_COMPANY_EMAIL and ONE_COMPANY_PASSWORD and casts the returned activity to MainActivity. Because the same two lines and cast are copied in every test, an edit to the launch or sign-in flow would have to be repeated in each file.

I am adding a static helper to TestApp that does exactly those steps and returns the MainActivity. TestApp already holds follow and signIn, so the helper belongs there. A base test class would be another option, but these tests already use static TestApp helpers, so a static method fits better. After the switch, the Login import becomes unused in each test. Some files also lose their only use of Robolectric, so that import has to go too. This one keeps using Robolectric elsewhere, so I leave its import in place. No behaviour changes: the existing tests, unchanged, are enough to confirm the refactor.